In mini property panels, a label that gets disabled stays greyed out after the panel is re-enabled. Only the editors should keep their own disabled state across a disable and re-enable cycle; the labels should follow the panel, so re-enabling the panel makes every label active again.

Today setEnabled on ComponentPropertyPanel first calls super, then walks the child components. Each child is set to b && (!stickyEnabled || comp.isEnabled()). Mini panels set stickyEnabled, so disabling the panel turns off every child, labels included. Re-enabling it only turns back on the children that still report enabled, and those are none, because the disable step just switched them all off. Labels carry no state of their own, yet they fall under that rule, so they stay grey for good. The constructor comment and the method javadoc both describe the sticky behaviour in terms of "a child", which is where the labels get caught.

The smallest fix is to exempt JLabel children from the sticky condition inside the loop. I prefer that to turning stickyEnabled off, because editors still need to keep their disabled state. I'll update both comments to say that editors are sticky and labels follow the panel. A test should build a mini panel, disable it, re-enable it, and check that its labels come back enabled. It should also check that an editor disabled on its own before the cycle stays disabled, and that non-mini panels behave as before.